Several unrelated classes in different packages are all named AppConfig2, so the name says nothing about what each one does. Some callers even need import aliases to make sense of it. Each should carry a name that describes its role, so readers and callers can tell them apart.

In this login tracking code, the signing certificate's SHA1 fingerprint is read from AppConfig2.configValue when that value is non-null and non-empty. Otherwise it is computed from the package info, has its trailing colon trimmed, and is stored back into AppConfig2.configValue. The object in app.config3 does nothing but hold that cached fingerprint, yet it shares the name AppConfig2 with a download listener in bootstrap, a 1040 message type in app.chat.message5 and a reflection helper. One of them is only readable through an alias import. I am giving each its own name, and this one becomes SigningCertCache. I am keeping configValue and its @JvmField as they are, so Java callers of the field probably need nothing beyond the class rename.

This is a pure rename. The caching condition, the substring trim and the NameNotFoundException handling all stay the same. Every reference to app.config3.AppConfig2 still needs a look, Java sites included, because a stale import there would not compile. A test can check that a first call caches the fingerprint and a second call reuses it without touching the package manager.